The feed-posting work started from the click dispatcher runs on a background scheduler from a project-specific holder, `SchedulerHolder.bg`. That ties this click handling to a custom helper. The background work should use RxJava's standard IO scheduler instead, so the dispatcher relies only on the stock library.

Today `ClickDispatcher` wraps `PostFeedRunnable(target)` in `Completable.fromRunnable` and subscribes on `SchedulerHolder.bg`. That scheduler is imported from a project-local `scheduler` package. Posting a feed item is blocking, network-style work, and RxJava already has `Schedulers.io()` for that. I'll swap the import of `scheduler.SchedulerHolder` for `io.reactivex.schedulers.Schedulers`, which also matches the `io.reactivex.Completable` import. Then I'll change the `subscribeOn` argument. Nothing else in the chain needs to change: the `subscribe()` call and whatever holds the returned disposable stay as they are.

The other usages of `SchedulerHolder` in this file still need a look, because removing the import would break them. I'll grep for them before finishing. I'm not sure what thread pool `SchedulerHolder.bg` uses, so the thread limits may differ. The IO pool grows without a fixed cap, which is acceptable for a single post per click. A test should confirm that `PostFeedRunnable` runs off the main thread and still executes once per click.